After picking a new language and saving it, the settings screen and the main screen behind it still show their texts in the old language until they are reopened. Both screens should switch to the chosen language right away, so the change is visible at once.

Today SettingActivity's observeData only watches accountModel.resultLiveData. Any emission there clears stored settings, finishes every tracked activity and ends the process. When LanguageSetActivity saves a language and finishes, nothing tells SettingActivity to rebuild. Its views keep the strings they were inflated with, so they stay in the old language. MainActivity is in the same state, along with its tabs and the Me fragment. LanguageSetActivity already posts a "REFRESH_STRING" event on the live event bus once the language is applied. So I subscribe to it with liveEventBusGet and call recreate(). Recreating rebuilds the views from resources in the new locale, and that is simpler than resetting each TextView by hand. I will add the same observer in MainActivity.

Observing with the activity as owner means a stopped MainActivity probably gets the event only when it becomes visible again, and recreates then. The test should open Main, go to Me, then to Settings, and stop Main. It should pick Japanese and then English. Each time it checks the settings title, the sign-out label, the Me tab and the login button. At the end it checks that the user's language and the resources locale are "en".